On a group's ranking page (TeamRankingActivity), the header shows the right member count ("2位") but the member list below it does not list the group's members, so "Pam" is missing. The ranking should list the people it counts, and a test should guard this.

Today the test in TeamListActivityTest opens the ranking via "teamrank_tv" and checks only that "team_member_tv" reads "2位". Nothing checks the "recylerview" under it, so the list can come back empty without any test failing. The count is probably computed from a different source or call than the list, and the list's adapter is probably never given the members. I still need to look at how the ranking list is loaded in TeamRankingActivity.

My fix is in the ranking screen's loading code: feed the adapter the same members that the count uses. I am not reading the header count as proof that the list was filled. For the test, I keep the opened Activity in a variable so both views come from one ranking screen. Then I assert that the shown text of "recylerview" contains "Pam", one of the two members. That covers that members are really rendered, not only counted.